The user-scoped feature HTTP service in EnabledFeatureUserModule is built through an opaque builder pulled from an unrelated Firebase messaging package, called with single-letter methods and a bare field assignment. Nobody can tell what it configures. It should be built with the ordinary Retrofit builder API, so the setup reads clearly and stays alike across the other network modules that share this pattern.

Today the provider builds an OkHttpClient and then calls f0_2(14) from com.google.firebase.messaging. It calls e(...) with the base URL placeholder, calls b(...) twice with DefaultConverterFactory(2) and the JSON converter factory, calls a(...) with NoConnectivityCallAdapterFactory, and assigns b = okHttpClient. It then calls f() and a(UserFeaturesHttpService::class.java). The pattern matches a Retrofit builder: base URL, converter factories, call adapter factory, client, build, create. Nothing in the names says so, and the dependency on a Firebase messaging package for HTTP wiring is misleading. I'll replace it with Retrofit.Builder(), using baseUrl, addConverterFactory, addCallAdapterFactory, client, build and create. I keep the same order so converter precedence is unchanged, with DefaultConverterFactory first. The f0_2 import goes and retrofit2.Retrofit comes in. The s0_2 import is left alone here.

The same builder pattern appears in ConsentModule, DeviceTokenModule, ConnectedServicesModule, RemotePatientMonitoringModule and MultiDeviceUsageModule, so they get the same treatment. Otherwise f0_2 lingers and the codebase stays inconsistent. Pulling the block into one shared helper is tempting, but I'll keep each module self-contained for now so each edit stays a direct swap. A test should check that the provided UserFeaturesHttpService is created against the placeholder base URL. It should also check that it uses the configured client, and that requests with no connectivity still go through NoConnectivityCallAdapterFactory.